In the settings screen, the names used for the goal-weight field in emperor/imperial mode and for the body-type spinner do not match what they are. The goal-weight field is held in variables called "poidEmp", which reads as the starting weight, and that name also collides in meaning with a real starting-weight parameter. The body-type spinner is just called "spinner", while the sport spinner sits next to it. This makes the ideal-weight and restore-preferences code easy to misread and easy to break. The names should say what each view is, and behaviour should stay exactly the same.

In updateIdealWeight I look up the view with id objEmp, which is the goal weight in plain imperial pounds, but I store it in a local named poidEmp. Further down, the plain imperial branch writes the rounded pound value into it when the text differs. The same mismatch appears in the setup method. There, a local poidEmp also wraps R.id.objEmp and gets a DecimalInputFilter(3, 2), a focus listener that offers to recompute the ideal weight, and a place in the constructors of IdealDateDialogListener and IdealDateButtonListener. Meanwhile poidEmp2 is the real starting-weight field.

The worst spot is the restorePreferences call. Its signature has both a poidEmp and an objEmp parameter. The caller passes poidEmp2 into poidEmp and its own local poidEmp into objEmp. So the same name means the start weight on one side of the call and the goal weight on the other. The spinners have the same problem. The parameter is called spinner, and the caller passes spinnerMorphologies into it. The caller's own local spinner goes into spinnerSport. Anyone checking the argument order by name would reach the wrong answer. That is the real cost of the names: the code is correct today, but it cannot be checked by reading it.

My fix is to rename and nothing more. The goal-weight locals in both methods become objEmp, the name of the id they wrap. The morphology spinner becomes spinnerMorphologies, both in updateIdealWeight and in the restorePreferences parameter and its setSelection calls for the legacy mince, normal and larges flags. I leave the restorePreferences signature order and the poidEmp parameter as they are. After the rename, poidEmp there really does receive the start-weight field, so the parameter name is already right. Reordering or regrouping the parameters would be a larger change with more risk of swapping two EditTexts, and the type system would not catch it.

One more cleanup belongs here. The positive-button callback of the obj focus listener declares its own poidEmp from findViewById(R.id.objEmp) and never uses it. It only shadows the outer local. Once the outer local is called objEmp, this leftover would be a pure dead lookup, so I drop it. The callback still calls updateIdealWeight and obj.clearFocus().

There are edge cases to check. The objEmp focus listener's inner dialog calls objEmp.clearFocus() from an anonymous class, so the local has to stay effectively final. Since I only rename it, its capture status does not change, but the compiler will confirm that. I also need to check that no field or other variable named objEmp or spinnerMorphologies is in scope in these methods, because the new local could shadow it or clash with it. The setup method already has a local spinnerMorphologies, so the names inside updateIdealWeight and restorePreferences must stay local to those methods. No resources, preference keys or listener classes change.

A test should pin down that behaviour stays the same. Restoring preferences with a saved morphologie index, and with each legacy flag, should select the expected position on the body-type spinner and leave the sport spinner alone. In plain imperial mode, updateIdealWeight should still write the pound value into the objEmp field. The comment's example is 175 cm at age 30 with position 0, which gives 70.2 kg and shows as 154.8. The start-weight field should stay untouched.